Several helper types in this spreadsheet package have opaque names (sprFPB, sprDaA, and others), so code that uses them is hard to read. They should get descriptive names that say what each one does. Behaviour must stay exactly the same.

In sprToa, the criteria-operator table `operators` is built from a class called sprFPB. Its constructor takes a list of strings and is used for string-to-index switching. The error-to-value conversion in the comparison path calls sprDaA.spr___76 on an sprhTa error. Neither name says what the class does. The same two classes show up in sproMa, sprtNa and sprhDA, next to other poorly named classes such as sprEOa (external names), sprGbA (compound file) and sprDRa (border line style). I'm renaming them project-wide to StringSwitch, BiffCodeConverter, ExternName, CompoundFile and BorderLineStyle.

This is a pure rename. I'm not wrapping the old classes or adding aliases, because that would leave two names for one thing. Constructor arguments and method names such as spr___76, spr___2 and spr__ stay as they are, so call sites only change the type reference. Any other file that refers to the old names still needs a look, or it won't compile. No behaviour changes, so compiling the project plus the existing criteria-matching and formula-parsing tests should be enough. A check that splitOperator still recognises "=", "<", ">" and "<>" would confirm the operator table is unaffected.